In the color-wait screen, the share button shows up even when saving the screenshot fails, so users can share an image that was never written. The view is also captured off the UI thread. Share should appear only after the image file is actually written, and a failed save should leave it hidden.

Right now `doInBackground` builds the drawing cache of `container`, reads the bitmap and calls `saveBitmap`, all on the background thread. Touching a view's drawing cache there is wrong, because views belong to the UI thread. On top of that, `saveBitmap` catches the IOException, prints the trace and still returns `f`, so the caller can't tell a failed write from a good one. `onPostExecute` then shows the share button no matter what happened. My plan is to move the cache build and the `getDrawingCache` call into `onPreExecute` and keep the bitmap in a field of the task. Only the file write stays in `doInBackground`.

Next, `saveBitmap` should return null on IOException, and its doc comment needs to say so. When the result is null, `doInBackground` calls `cancel(false)`. That makes AsyncTask run `onCancelled` in place of `onPostExecute`, so the share stays hidden without a separate flag. Any other callers of `saveBitmap` probably still need checking against the new null return. A test should check that share appears after a good write and stays hidden when the write fails.